The getColumns method in StructureImpl and its declaration in StructureInterface use unclear names. The output list parameter is called "tmp", and the per-row object is called "nv", which reads like a leftover from a name/value helper. Callers and maintainers should be able to tell from the signature and the body what the method fills in. Behaviour must stay exactly the same.

Today getColumns runs sampleColumns(id, all) through query and returns early if the ResultSet is null. Otherwise it walks the rows, building a Column for each one. It sets the id, name_id, name, type and view ids, and pos_x and pos_y. It maps the required and active booleans to Constants.Yes or Constants.No. Each Column is appended to the caller's list, which is named "tmp", and the working variable is named "nv". The names are the whole problem: "tmp" suggests a scratch list, not the output, and "nv" suggests NameValue even though the object is a Column. That looks like a copy from a sibling method.

I am only renaming, to "columns" and "column". Restructuring the method, for example returning a list instead of filling one, would touch every caller, and that is not what is wanted. Java parameter names don't affect callers, but I will update the StructureInterface declaration to match so the contract reads the same, and check that no other implementer needs the same change. The SQL, column labels, the Yes/No mapping and the rs.close() call stay as they are. No new test is strictly needed. Any existing test should still see the same populated list.